The map screen names its LatLng locals in ways that say nothing about what they hold. The user's current position is called BOARD. Each pin built in the list loop is also called BOARD. The pushed-location pin is called sydney, though it is built from location_data and has nothing to do with Sydney. The all-caps name also reads like a constant. Anyone reading or changing the marker and camera code has to trace each assignment to learn what the point is. I want these locals to say what they hold, with no change to what the map shows or how it zooms.

Three methods in MapActivity build a LatLng and use it both to center the camera and to place markers. The my-location handler builds one from locationDetector's latitude and longitude and animates to it at zoom 15. It then removes any earlier my_location_marker and adds a "Current Location" marker with hue 300. fillData loops over list_data. For each entry it builds a LatLng from the LocationModel. If getShowMaps is "yes", it adds a green, custom-colored or fallback marker. On the first shown entry it zooms to 10 when the list holds more than one item, and to 16 otherwise. fillPushLocationData builds a point from location_data, animates to it at zoom 10, and adds one titled marker.

The only problem is naming. BOARD is an all-caps local, which suggests a constant, and it means two different things in two methods. sydney is misleading because the point comes from pushed data. No behavior is wrong here. The point is to make the code read honestly for whoever next works on the zoom levels or marker colors.

I'll call the current-location point myPosition. That matches the "Current Location" marker title and the my_location_marker field. The per-item point in fillData and the pushed point in fillPushLocationData both become pinPosition, because in each case the point is where a pin goes. The camera also centers on it, but placing the pin is its main role. Each name is a method-local, so reusing pinPosition in two methods cannot clash. I considered a separate name for the pushed case, but that point does the same job as the list pins, and one name for one role reads better. I won't pull the duplicated MarkerOptions chains into a helper here. That is a separate refactor and would blur a change that is only about names.

Every use of each variable has to be renamed together. That covers the newLatLngZoom calls, all three position calls in the fillData branches, and the three in fillPushLocationData. A missed one would fail to compile, so the compiler enforces completeness. No field, method signature or string changes. The marker titles, snippets, hues 120 and 300, the "#"-prefixed color lookup and the zoom values 10, 15 and 16 all stay exactly as they are. This goes in alongside similar clarity renames elsewhere. In Utils, speedExceedMessageToActivity becomes sendNotificationToActivity, sendLocationBroadcast becomes sendNotificationBroadcast, and showAlert's textPosition parameter becomes textPositive. In LeftMenuFragment, isShow becomes isDontShowAgain. The Utils rename touches a public static method, so its callers must follow. NotificationActivity is one, and I still need to search the project for any others.

There are no new edge cases, because control flow is untouched. The is_first logic still keys on list_data.size() > 1, entries not marked "yes" still get no marker, and the earlier my-location marker is still removed before the new one is added. The rename cannot change how a null customMarker falls back to the default green marker either.

For tests, behavior should be pinned, not names. A single shown list entry should zoom to 16 and several should zoom to 10. A pushed location should zoom to 10 and place one marker at location_data's coordinates. A repeated my-location tap should leave exactly one "Current Location" marker at zoom 15. If these already pass before the rename, they should pass unchanged after it. A clean build is the main check here.